The payment screen's order, voucher and balance state is being renamed, along with the order model's accessors. The WeChat Pay sign request still uses the old names, so it falls out of step with the Alipay path. Both payment modes must send the same voucher and balance ids, so the user is charged the same total whichever one they choose.

Right now PayNowTask reads parent.activity.orderInfo, voucherId and voucherAmount. It also calls getVoucherFlag, getVoucherUsed, getBalanceFlag and getBalanceId on the order to decide vid and bid before calling buildWechatSign. PaymentTask, RedBagClickListener and PayCallbackTask are moving to order, couponId and couponAmount. They also move to the getCouponVisible, getCouponUsed, getBalanceVisible and getBalanceUsedText accessors. If this task keeps the old names, the WeChat branch stops building. It could also read stale fields and diverge from the Alipay charge.

I am keeping the conditions exactly as they are and only changing the names, so the rule stays identical to the Alipay sign. A voucher is sent only when it is visible, not yet used, and has a non-zero amount and a non-empty id. Balance is sent only when it is visible, not yet used and ticked. The name getBalanceUsedText is unclear, so I need to confirm it returns the same balance id that getBalanceId returned. A test should feed one order and selection state to both sign paths and check they produce the same vid and bid.